The holiday list adapter's row builder keeps its current map under the unclear name `fd`. This makes the HOL_DATE and HOL_DESCN lookups harder to follow. The holiday screen has similar naming problems of its own, such as `context6`. The variable should get a clear name, and the list must look exactly the same as before: dates shown as dd-MM-yyyy and descriptions unchanged.

In `getView`, the adapter makes a new `HashMap<String, String>` called `fd` and replaces it with `data.get(position)`. It then reads "HOL_DATE", parses it with `srcDf`, and formats it as dd-MM-yyyy. If parsing fails, the date field is set to empty and the description still shows. It reads "HOL_DESCN" for `holyDesc`. The name `fd` says nothing about what the map holds. Since it is one entry of the list data, `row` fits, and I'm renaming it in its declaration and in all three places it is used. This is a local-only rename. The initial empty map, the `new View(context)` placeholder, the inner and outer catch blocks, and the date formatting all stay exactly as they are. I'm not fixing anything else in the same pass, so the change stays a pure rename.

The holiday activity is being tidied at the same time. `context6` becomes `context`, and a comment that wrongly named `checkSessionExpired` now names `checkAppSession`. Anything else that still refers to `EbookHoliday.context6` probably needs a look. A test should check that a row with HOL_DATE 20240126 shows 26-01-2024 along with its description, and that a missing date leaves the date field blank.